The menu lifecycle hooks and the parent accessor carry a stray "2" suffix: onOpen2, onClose2, onActivate2 and getParent2. The suffix means nothing and makes the menu classes harder to read and extend. Give them their plain names, onOpen, onClose, onActivate and getParent, across BaseMenu and every subclass and caller, with no change in behaviour.

BaseMenu declares the abstract hooks onClose2, onOpen2 and onActivate2. Its close, open and activate paths call them inside try/catch blocks. The public accessor getParent2 returns the parent field and is used by reset, select, unlock, activate and deactivate to pass calls up the chain. Subclasses such as MenuRoot, MenuRootAv, SceneSelectionMenu and AudioSubtitleMenu override the hooks and call getParent2. AudioSubtitleMenu chains to super.onOpen2 and super.onClose2, and calls unlock and reset through getParent2. I keep nothing under the old names, so there are no deprecated forwarding methods. Leaving both names would let subclasses override the wrong one and quietly stop being called.

The rename has to be complete. If any subclass still defines onOpen2 after the abstract method becomes onOpen, the compiler only catches it when the class is concrete and has no onOpen. A class that inherits onOpen from a parent like AnimatedMenu would compile and then silently never run its hook. So I need to search the whole project for every override, super call and getParent2 caller, including menus I am not touching directly. I also need to check whether getParent clashes with an inherited getParent, since IdentifiedResource or some toolkit base might already declare one with a different return type. Behaviour should not change at all. A test should open, activate and close a menu subclass and check that each override runs, and that reset and unlock reach the parent.